QQ login hands incomplete identifiers to the login handler. The uid, session and openid values it passes all end in a bare trailing hyphen, with nothing after it. Login should return complete identifiers that carry that trailing part, so callers can tell accounts apart and reuse sessions.

Today QQLogin.startQQLogin calls handleLoginResult with values such as "qq-uid-qq-openid-", "qq-session-qq-token-" and "TYPE:Qqq-openid-". Each ends in a hyphen followed by nothing, so a value that is meant to be appended comes out empty. The test asserts exactly that broken form, which means it pins the bug in place. The likely cause is that the identifier suffix is read before it is filled in, or read from the wrong field of the QQ response. I still need to trace where the uid, session and openid strings are built in the login flow and in the stub that backs it.

Padding the strings in the handler would only hide the problem, so I want the value to arrive through the normal flow. The test should then expect "1000001" after each prefix in uid, session and openid, while the success flag, the "登录成功" message and the trailing "qq" type stay as they are. The WeiXin checks that follow need no changes.